The message screens, YouMakeMeHappy among them, still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. With the current generic findViewById these casts are redundant. They clutter onCreate and raise lint noise. We want them gone everywhere with no change in behaviour.

In YouMakeMeHappy.onCreate the toolbar, the toolbar_title TextView inside it, the fab and the JazzyListView are each fetched with a cast in front of findViewById. The cast just repeats the type of the variable on the left. Because findViewById now infers its return type from the assignment target, I can drop the casts and keep the declared types. This works the same for both the activity-level call and the call on toolbar. It isn't a per-file quirk, since the same pattern sits in NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages, TakeCareMessages, PickUpLines, GoodByeMessages and probably other screens. So I'm doing the same mechanical edit across all of them rather than fixing one file.

Behaviour should not change. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the same assignment. The compiler just inserts the check now. Statement order is untouched, so setContentView still comes first and setSupportActionBar still runs before the title is set. It still needs checking that compileSdk is high enough for generic findViewById and that no call site assigns to a broader type, because there the cast might actually matter. A build plus a quick launch of each screen is enough to confirm this.